The audio events use inconsistent field and setter names. The list update event exposes the queue as selectedVideos or list, and its position as both position and index, so callers can't agree on what to read. I want one clear naming for the event's list, index and playlist name, used the same way by every subscriber, so this code stays readable and compiles against a single shape.

The dialog currently builds or updates an AudioListUpdateEvent through setDatas and setPlayListName. When it handles the event, it compares event.selectedVideos with adapter.getDatas() and moves the playing index to event.position. The controller reads the same kind of event as event.list. So one event is referred to by a video-flavoured name, a generic name and two names for the index. The event class is being defined with audioList, index, playlistName and playlistId, plus setAudioList, setPosition and setPlaylistName. This dialog has to follow: it should call setAudioList and setPlaylistName, compare against event.audioList and use event.index.

I'm keeping setPosition because the event still offers it, and it writes index. The equals comparison stays element-by-element, as the existing comment says. An equal list from another source still counts as this queue; otherwise the playing index goes to -1. Nothing about behaviour should change. A test should check that posting an event whose audioList equals the adapter data highlights the item at index, and that a different list clears the highlight. Other subscribers still need a look, since AudioChangeEvent fields are being renamed alongside this.